Several code generation paths give wrong results for ordinary jobs. If an external table is any target but the first, it is not rejected. Only the first target's type is checked. Work-table cleanup can loop forever or emit a broken `proc datasets` when some entries are skipped. The SYSLAST lookup breaks when the preceding step runs a job, not a map. Table names with macro-special characters break the `%let etls_table` line. The pass-2 counter of work tables is reset when it should count. Generated code should be correct for all of these jobs.

In `checkTargetsForExternalTable` the loop walks every target, but the guard tests `targets.get(0)` on each pass. The javadoc even records that limit. So the `ExternalTable` check only runs when the first target is a `DataTable`. A job whose first target is something else never rejects a later external table. Testing `targets.get(i)` makes the check cover every target. The javadoc then just says it throws when a target is an `ExternalTable`.

The work-table cleanup picks a libref from the first entry (`i == 0`) and continues past entries it cannot handle, but leaves them in `work`. If entry 0 is skipped, `lib` is never set from a real location. Skipped entries also stay in the list, so the enclosing pass probably meets them again and again. I'll remove a skipped entry and step `i` back. "First entry" then means "first location added", so the test becomes `libList.size() == 0`. If a pass collects nothing, the list has been emptied and I break before writing `proc datasets lib=` with no libref. Removing entries in place instead of keeping a skip set matches how handled entries already leave the list, but the outer loop's exit condition still needs a look.

For SYSLAST, a predecessor step with no transformations is already skipped via `getPreviousSysLast`. A step whose first transformation is a `Job` has no map options either, so it should be skipped the same way. The step that comes back may itself not hold a `ClassifierMap`. Casting it would fail, so `cmtemp` becomes null in that case too. Related code in `TransformationActivityCG` now skips non-map transformations and accumulates successors across all precedences instead of overwriting them. It changes alongside this.

The `%let etls_table = %nrquote(...)` line inserts the raw table name. A name with `%`, `&` or unbalanced quotes breaks the macro assignment. I'll pass it through `getEscapedMacroValue`. The libref is a plain identifier and stays as it is. In the pass-2 scan, `count = 0` looks like a leftover. It should count the work tables scanned, so it becomes `count++`. I should confirm how `count` is read afterwards. Tests should pin down several cases: an external table in the second target slot is rejected, and cleanup where the first or every entry is skipped ends and writes no empty `proc datasets`. They should also cover a SYSLAST lookup past a job step, and a table name with a percent sign emitted escaped.